The view utilities report only a view's combined top and bottom margins, so any new screen that needs the combined start and end margins has to read layout params by hand. Add a horizontal counterpart, and make both read as simple view properties so callers stay consistent.

Right now `getVerticalMargins()` casts `layoutParams` to `ViewGroup.MarginLayoutParams`. It returns 0 when the cast fails and otherwise returns `topMargin + bottomMargin`. There is nothing for the horizontal direction, and the new review item views being built alongside this probably need one. Since the value has no arguments and no side effects, I'll expose it as a read-only extension property, `verticalMargins`, and add a matching `horizontalMargins`. That is nicer than adding a second `get…` function. The horizontal one sums `marginStart + marginEnd` rather than left and right, so RTL layouts resolve correctly. It keeps the same fallback of 0 when there are no margin params.

Renaming means every caller of `getVerticalMargins()` has to change. The hotel group bottom sheet's import and its peek-height call are one of those, and I still need to check whether there are others. `getBottomMargin()` stays a function for now. A test should cover 0 for plain `LayoutParams` and the correct sums for margin params, including RTL start/end resolution.